The test methods in OkrTabTest carry a "job27_" prefix, a leftover tracking label that says nothing about the behaviour under test. Test names should describe only the user flow they exercise, so reports read cleanly and match the naming convention used elsewhere.

Three tests in OkrTabTest are named with a "job27_" prefix: browsing the cycle's objectives with cycle switching and person filtering, finding a colleague in the department tree to follow and unfollow, and picking my department from the condition menu. The rest of each name already describes the scenario, so the prefix adds nothing. Nothing in the test bodies refers to it, and they stay as they are. The phone numbers in the fixtures also contain "427", which may tie back to the same label, but they are only data and I leave them alone.

The fix is to drop the prefix and keep the descriptive part of each name. JUnit finds tests by the @Test annotation, not by name, so discovery does not change. Other test files probably use the same prefix, so I should search the project for "job27_" and any similar labels, including references in run configurations or filters that select by name. The change alters no behaviour, so success means the suite runs the same tests under the cleaner names.